The account-status observer in the chat feature is hard to read and maintain. It carries an unused type parameter and makes calls through cryptic short names for the null check and the live-data update. It should use the real Kotlin and LiveData names, matching the rest of the chat code, without changing how account status maps to connection status.

Today AccountStatusObserver casts the incoming object to Account. It runs a null-expression check through an unclear helper, l.q.b.g_2.d, and then switches on the status ordinal. Ordinal 0 sets the view model's connectionStatus to OFFLINE and ordinal 1 sets it to ONLINE. Any other value leaves it alone. The update goes through an opaque j method on connectionStatus. The class also declares a generic T that nothing uses, which only adds noise for callers. I plan to drop T and call Intrinsics.checkNotNullExpressionValue and setValue directly. This fits the coroutine classes in the same package, which are moving to Intrinsics, Continuation and MutableLiveData in the same pass.

setValue is the main-thread update. I'm assuming j was the same operation and not postValue, so I'll check that and confirm the observer is called on the main thread. I also need to find any code that constructs AccountStatusObserver with a type argument, because those call sites will no longer compile. A test should feed in accounts with each status and check that connectionStatus becomes OFFLINE for ordinal 0, ONLINE for ordinal 1, and stays unchanged for anything else.